The test fixture classes that seed loan rows for the business-bean tests have opaque names, FilasB1 and FilasB2. These read like batch labels and tell a reader nothing about what rows they create. Tests such as the document-printing test, the loan-search test and the holder/documents test each refer to "FilasB2" in their setup and their class comments, so the reader has to open the fixture to learn what data is behind them. The fixtures should have names that describe the data they provide. Every test and comment that uses them should use the new names, with no change to behaviour.

The document-printing test seeds its data through FilasB2. It calls FilasB2.start() in its @BeforeClass method, closes FilasB2.main afterwards, and builds each loan with FilasB2.prestamo(n) before deleting that loan's documents and discount orders. It looks up DocumentoBean through FilasB2.bean and reads the exported report from FilasB2.exportPath(). Its static imports also pull jdbc and row from FilasB2. The class comment names FilasB2 as the source of loans 17261 to 17263. None of this says what the fixture is. From the tests it clearly sets up a set of granted loans, their catalogs and a bean container. The sibling fixture FilasB1 is just as opaque: it provides loans 81001 and 81002, both granted on 2024-01-10, and a third loan of 2000, for the A-to-B business bean test.

The problem is naming, not logic. "B1" and "B2" read like batch numbers, and the comments end up explaining the data in prose because the class name cannot. I am renaming FilasB2 to FilasCreditos, since it backs the credit, document and holder tests, and FilasB1 to FilasPrestamoVigente, since it seeds a current loan with its catalogs. Each rename is a pure rename: every static member keeps its name and signature. That covers jdbc, row, start, main, prestamo, orden, estatus, bean, exportPath, catalogos, fila and CAT.

I considered keeping FilasB2 as a thin deprecated subclass or delegating alias so the callers could move over gradually. I decided against it. Static members reached through static imports do not alias cleanly, and these are test helpers with no outside consumers. A single rename across all callers is simpler and leaves no second name to confuse readers.

In this file I update both static imports to FilasCreditos, every qualified call, and the class Javadoc. Test data stays as it is: the loan ids, document numbers such as 172610, 172620, 172621 and 173710, and string literals like "B2 UNIDAD 17379". Those literals are row contents the assertions may depend on, not references to the class, so changing them would risk altering behaviour for cosmetic reasons. The same rule applies in NegocioAaBTest, where "B1 CAJA 41" remains untouched.

The rename also has to reach CreditosTest, DerechohabienteDocumentosTest and NegocioAaBTest, and probably other test classes that import FilasB1 or FilasB2. Those need a project-wide search to catch every reference. The fixture source files themselves need renaming, including their class declarations and any internal self-references. I should also search comments and string constants for "FilasB1" and "FilasB2" so no stale mention survives. Since the compiler will reject any missed code reference, a clean build of the test tree is the main check. Comments will not fail the build, so they need a manual grep.

No new test is needed. The existing suites are what pin this down: the document-printing tests should still show the single document written with status 1, the batch numbering 172621 for loan 17263, and the second batch on an already-used number returning null. CreditosTest and the holder tests should pass unchanged, showing that the fixtures still seed the same rows under their new names.